The maps feature shows the empty state even when a map has been downloaded through the data update, because such a map has no row in the Maps table until it is first opened. When MapProvider returns no map, the feature should instead open the first map whose files are already on the device, so users see the downloaded map.

Right now MapsFragment asks MapProvider for the first map and takes column 0 of the cursor as mapId. If there is no row, mapId stays -1 and InteractiveMapFragment shows its empty state. The trouble is that a map delivered by the data update has its files on disk but no Maps row until it is opened. The fragment therefore never picks it up, and the map can never be opened from here. My fix is to keep the provider lookup first and, only when mapId is still -1, list the map directory from the unclearly named helper `c.getMapPath(getActivity())`. I still need to check that this helper returns a directory holding one entry per map, named by map id.

`File.list()` can return null when the directory is missing, so I guard against that. The order of that listing is not guaranteed, so I sort the names before taking the first one. I only accept names made entirely of digits, because other files in that directory must not be parsed. Note that the sort is by string, so "10" comes before "9". A test should cover three cases: a provider row wins over files, a directory alone yields the first numeric name, and an absent directory keeps -1.